The user agreement screen has some needless clutter. It keeps a throwaway local for the asset stream just to read its text, and it copies the type field into a local of the same name that hides the field. Tidy both without changing which agreement text or title appears.

Right now the background loader opens the chosen asset through getAssets().open(fileName) into an InputStream local. It passes that to FileUtils.readText, stores the result in a String, and returns it, with an IOException catch around it. The title setup copies this.type into a local int also named type before branching on it. Neither local adds anything, and the shadowing copy makes it look as though the value could differ from the field. I'll return the readText result directly from the open call, drop the InputStream import, and let the branches read the field itself. Behaviour should stay identical: the same file name choice, the same catch, and the same title picks for type 1 and type 3.

Whether readText closes the stream still needs a look, but this tidy-up does not change that either way. The numeric title resources are unclear, and I'm leaving them as they are. A check only needs to confirm that each type still shows the same text and title.